In the collection statistics screen, picking a different army in the first spinner, or a different group in the second, leaves the previously chosen group and team (or team) in effect. The reloaded totals then use a stale combination of filters. Changing a higher level should reset the narrower selections below it.

Today, choosing an army in the spinner backed by data_fmj sets armyId_fangmainjun, drops dataBean and clears map. It leaves groupId_jituanju and teamId_zhanqu as they were. Likewise, choosing a group sets groupId_jituanju and calls getZhanQuList to reload the team spinner, but teamId_zhanqu keeps the old value. The next request probably sends the new parent id together with a child id that belongs to another parent, so the results are wrong or empty.

The simplest fix is to blank the lower-level ids at the moment the higher-level id changes. An army change resets both group and team. A group change resets the team. I use empty strings because they probably match the "no selection" state the request code already handles; I should check how the request builds its parameters. I also need to check whether the child spinners' visible selection is reset by their list reloads.

A test should select an army, group and team, then change the army and confirm the request carries empty group and team ids. It should then change only the group and confirm only the team id is cleared.